The bookmarked-pages list adapter has a misspelled class name, BookpageAdapater, and its view holder has the vague name myclass. The typo and the unclear naming make the code harder to search, read and maintain. The classes should have correct, conventional names, and nothing about behaviour should change.

In BookmarkPagesActivity the adapter field is declared as BookpageAdapater and named adapater. It is built in two places, once from the "all" intent extra and once after reloading from the cursor, and each time it is passed to recyclerView.setAdapter. The adapter class itself has the same misspelling and uses a nested holder called myclass. I am renaming the class to BookpageAdapter and the holder to ViewHolder, which matches the usual RecyclerView convention. I am also renaming the field to adapter. Since the file is being renamed too, the filename has to stay in step with the public class name.

This is a pure rename. Construction arguments, the layout, the click handling that casts the context back to BookmarkPagesActivity, and the shared-preferences use are all unchanged. Everything else that refers to BookpageAdapater or myclass needs to be updated, and I'll search the whole project for any remaining references. The check is simply that it compiles and that the bookmark list still loads and shows page numbers plus one.